Several Swing panels declare throwaway local variables that are used once and then dropped. getValor and proximoFoco in FornecedorValor are examples, and so are similar spots in the cotação panels. The goal is tidier, more direct code that keeps exactly the same behaviour, with no unused imports left over.

In FornecedorValor, getValor parses txtVlTotal's text through Util.parseBrStrToDouble into a local named out and then returns it. proximoFoco checks for the '\n' key, fetches the focus owner of the top-level Window into a Component c, and calls transferFocus on it. Neither local adds meaning, so I can return the parse result directly and chain transferFocus onto getFocusOwner. After that, java.awt.Component is no longer referenced here, so I drop that import. Window and the other imports still need to stay.

Behaviour is meant to stay exactly the same. If getFocusOwner returns null, the chained call throws a NullPointerException just as the old c.transferFocus() did. I am not adding a null guard, because that would be a behaviour change beyond this cleanup. The same inlining applies to ItemFornecedor.setPrimeiroEvencedor and to the aoAlterarValor callback in RCMSCotacao. Existing tests should pass unchanged: getValor should still return the parsed Brazilian-format number, and Enter should still move focus.